H5 package downloads currently report their progress, success, failure and pause to the DownloadNotifier from the background thread that does the download. Callers usually react by updating UI, for example showing the page once the module has unpacked, and that work belongs on the Android main thread. Every notifier callback, from start through loading to the final outcome, should arrive on the main thread, so callers need no thread handling of their own.

Right now `download` runs on a worker and calls `notifier.onStart`, `onLoading(total, current)` for every buffer it writes, and then `onSuccess(file)` or `onFail`. In the catch block it picks `onPause` when `call.isCanceled()`, and `onFail` otherwise. All of these fire on that worker thread. Any notifier that touches views, or a presenter that drives one, ends up on the wrong thread. I could tell each caller to switch threads itself, but there are several notifiers and the manager is the single place that knows it is off the main thread. So I'll make the manager hold one `Handler` on `Looper.getMainLooper()` and post every callback through it.

`current` changes on every loop, so the loading lambda needs an effectively final copy of each value. Otherwise the lambda would not compile, because Java lambdas cannot capture a local that changes. The cancel check should still be read in the catch block at the moment of failure, and only the chosen callback gets posted. `running.remove(url)` stays in `finally` on the worker. Posts go through one looper in order, so start comes before loading and loading before the outcome. The file is already closed before success is posted.

Tests that used to wait on a latch from the worker now need the main looper to run. Under Robolectric that means idling the main looper while waiting, so the offline-package test probably should poll with a looper-aware helper instead of a blocking `await`. A test should pin that the page is shown and the unpacked index file exists once the callbacks have run on the main thread.